The CSP internals still send their debug and error output through the old internal logger in `com.zenrivio.csp.internal.base.logging`, while the codebase is moving to the shared `com.zenrivio.debug` logging facility. `EnvConfig` and the other CSP classes should log through the shared facility, so all diagnostics flow through one place. That place can be configured and filtered consistently. The messages themselves and the surrounding behavior should stay exactly as they are.

Right now `EnvConfig` imports `Logger` from the CSP internal logging package and calls `Logger.d(TAG, ...)` six times, in three places. The first is the catch after reading the env file, which logs the `IOException` message and leaves `env` as an empty string. The second is the meta-data lookup, which logs on `NameNotFoundException` and `NullPointerException` and then returns "" when `env` is null. The third is the write path, which logs `UnsupportedEncodingException`, `FileNotFoundException` and `IOException`. Nothing is wrong with that control flow. The only problem is that the logging goes through a class the project is replacing with `com.zenrivio.debug.DebugLog`.

I'm keeping this a mechanical swap. I change the import and rename each call to the same-named method on `DebugLog`, so `d` stays `d`. Other classes use `debug` and `error`, and those get the matching `DebugLog` names. That means `DebugLog` probably exposes the same method names as the old `Logger`, which I still need to confirm. I won't reword any messages, and I won't touch the catch structure or the fallback to "". The same rename applies across the other CSP classes that import the old logger. Once they are all moved, I need to check that nothing else still refers to the old class.

Testing mostly comes down to the build succeeding. Beyond that, a test should confirm that `EnvConfig` still returns "" when the meta-data or file read fails.